The party camera screen misbehaves in several ways. A saved scene mode of 0 always forces "night" instead of the first mode the camera lists. The first-use default can point at the wrong entry when the camera lists modes the app doesn't know. A camera that reports no white balance modes breaks the white balance step. The timer countdown can be started twice, and it fires while the screen is away. Orientation should be watched only while the screen is shown. Back should close the screen, and a camera held by another app should show the "camera not found" message.

Today `Camertimehandal_For_partmode.sceenmode` treats a stored 0 as a special case. It builds parameters by hand, calls `setSceneMode("night")`, and never looks at the list. Every other stored value goes through `setsceenmodeeffect`, which indexes the list of known modes with nulls removed. On first use the stored value is -1. When "night" turns up at position i, the code saves `i - 1`. That lands on night only when exactly one earlier slot has been dropped, and the old test relied on that: with "auto,foo,night,party" it expected "1". With a camera that lists "auto,action,night,foo,party", the position is no longer right.

I want 0 to mean what every other index means, the first mode the camera lists. So the stored-0 shortcut goes away and 0 goes to `setsceenmodeeffect` like any other index. For the first-use default, I save night's position in the compacted list, `removenull(sceenmodetype).length - 1`, computed at the moment night is filled in. This works because the slots after i are still null at that point, so the count of non-null entries, less one, equals night's place in the list `setsceenmodeeffect` will index. Patching `i - 1` to some other offset would only move the same fragility somewhere else. The outdoor test expects "night" when nothing is saved, so the fresh-install default stays night.

`whiteblancesettings` splits `params.get("whitebalance-values")` directly. A camera that reports no list makes that call fail on null. The fix is to read the value, leave `whiteblancetype` null when the value is missing, and return before touching the camera. The test removes "whitebalance-values", runs the non-popup path, and checks that the white balance is still "auto". The outdoor and selfie handlers get the same guard and the same test, since they parse the list the same way.

The behaviour tests cover the activity lifecycle. Back should finish the screen, and I assert `isFinishing()` after `onBackPressed()`. For the countdown, with the timer set to the "3 Sec" entry, two quick taps on `top_area2` must produce one photo after idling ten seconds. I then pick timer index 0 again, tap, and pause the screen. No photo should appear while it is paused. After resume, the countdown continues and the second photo appears. That pins down both the single-countdown guard and the hold-while-away behaviour. The selfie screen gets the same test against its own picture folder.

For orientation, I add an accelerometer to the shadow `SensorManager`. I then reach the `mSensorEventListener` inside `mOrientationEventListener` by reflection, since that is the only way to see what is registered. The test checks that the listener is registered while resumed, gone after pause, and back after resume. Then it sets `DeviceCamera.busy`, opens the screen again, and expects the latest toast to be the `camera_not_found` string. The second open is the point of the test: a held camera should produce that message, not an exception.

The remaining test updates follow from the scene mode rule. The direct parameter test now expects "auto" for a saved 0. The device-list test uses "auto,action,night,foo,party", expects "2" to be saved, and expects the list "auto", "action", "night", "party" with night applied. The selfie settings test probably changes too, since its scene mode label now reads night and the ticked row moves to 1. The production code behind the countdown, the sensor and the busy camera needs a careful look on all three screens.